This file still imports WebViewSessionManager from coresession and CoreWebViewFactory from webviewfactory. Those are no longer the types we want here. It should now use the account-flow screen launcher and the web engine's factory. The local names should stay the same, so that the rest of the file keeps working without edits.

Today the file gets WebViewSessionManager from coresession and CoreWebViewFactory from webviewfactory. The header already leans on import aliases, for example ConfigResolver as MenuRepository and WebViewApi as WebViewAdapter. So the simplest fit is to point these two imports at app.accountflow.ScreenLauncher and webengine.WebViewFactoryEngine, and alias them back to the old simple names. The body then needs no renaming at all. The doc comment mentions a supplier whose stored references change type with singletonScope. The alias approach keeps those references syntactically unchanged while their underlying types shift.

The risk is API compatibility. Every call made on WebViewSessionManager or CoreWebViewFactory in this file must exist, with the same signatures, on ScreenLauncher and WebViewFactoryEngine. I still need to check that. Any place that injects or constructs these types probably has to provide the new classes too. A test should check that the supplier resolves instances of the new types and that get() still returns working objects under each singletonScope setting.